On a fill-in-the-blank exam question, the screen always reports the student's answers as changed, even when nothing was edited. The check should report a change only when a blank's current text really differs from the saved student answer. Treat empty and missing text as equal.

The change check takes the list from getAnswer() and calls equals against questionEntity.blankList. The two lists hold different types: ExamAnswerEntity on one side, ExamBlankEntity on the other. So equals almost certainly never returns true, and any non-null answer list marks the question as changed. That probably triggers needless saves or "unsaved changes" prompts. Making list equality work across the two types would mean changing entity classes and their equals methods. It is simpler to compare the values that matter here: each answer's getAnswer() against the blank's studentAnswer at the same index.

I use TextUtils.equals so that nulls are handled, and I also treat null versus empty string as no change. I walk only up to the shorter of the two lists, and I skip null entries. That means a difference in list length alone does not count as a change. That choice should be checked against how getAnswer() builds its list. Tests should cover three cases: unchanged text reports false, null versus "" reports false, and a single edited blank reports true.